The folder-and-file share screen does not build against the libraries and models the project now uses. It calls a loading dialog, a request-params object and share-model fields through short, unclear names (`d_2`, `j`, `i`, `put`, `sharedForTypeId`, `uo.m_2.y`). Those names no longer resolve, and other screens in the same app are being moved onto the real Material Dialogs builder and the JSON object API. This screen must compile again and behave as before: the same non-cancelable progress dialog, the same request JSON for subscription, feature, account, department and share calls, and the same pre-selection of locations and employees.

Today the activity reaches its dependencies through names that are hard to read and that no longer line up with what the project provides. The loading dialog is built with `MaterialDialog.d_2(this)` followed by `.j`, `.d`, `.b(false)`, `.h(true, 0)` and `.i()`, imported from `m1`. Every request builder fills a `RequestParams` through `put`, whichever type the value has. The share-data loop reads `sharedForTypeId`, `sharedForIds`, `locationIds` and `excludeEmpIds` from the model. Deduplication of incoming location and employee ids goes through `uo.m_2.y`, and it is unclear what that helper is. The neighbouring fragment and activities are already moving to `com.afollestad.materialdialogs.MaterialDialog.Builder` and to plain property names, so this file has to follow.

For the dialog the mapping can be read off the argument shapes. The two string resources become `title` and `content`, `b(false)` becomes `cancelable(false)`, `h(true, 0)` becomes `progress(true, 0)`, and the terminal call becomes `show()`. This is the same translation the other screens use, so the dialog should look and behave the same. The method that builds it is `hideLoading`, which is odd. I leave that naming alone here because moving it is a behaviour question and not part of this fix.

`RequestParams` is used like a Gson-style JSON object. It is added into a `JsonArray` and has `JsonArray` values put into it. So I split the calls by value type. Primitive values (strings, the integer type ids, permission ids, `FormState` fields) go through `addProperty`. Nested arrays and the nested `shareData` object go through `add`. A single generic `put` wrapper would be fewer edits, but it would hide the type split and would not match the API the rest of the code now expects. `addProperty` has overloads only for strings, numbers, booleans and characters, so the fields from `FormState` and `arrayListPermission` probably need a quick type check to make sure each one resolves to one of them. In the department request I keep the `null as JsonArray?` cast so the call resolves unambiguously to `add`. The comment beside it still says `put` and should be updated to match.

On the model side, the fields now use lowercase names (`sharedfortypeid`, `sharedforids`, `locationids`, `excludeempids`), which match the JSON keys the share request sends. I rename the reads and leave the loop logic unchanged. Other users of that model probably need the same rename, which I still need to check across the project.

For deduplication I use Kotlin's `distinct()`. It keeps the first occurrence of each id in its original order, and I believe that is what the old helper did. Order only matters here for the order in which entries are marked as selected, since the later loops match each id against `displayValue`. Empty lists stay empty, and repeated ids collapse to one match instead of marking the same entry twice.

A test should fix the JSON produced by `buildShareRequest` for each branch. That means the specific-employee case where an id of "0" produces type 1, the business-unit, department and location-only cases, and the exclude ids. Keys, numeric values and nested arrays should match what the server expected before. The subscription, feature, account and department builders should also be checked, including `businessunitid` being serialised as JSON null. For pre-selection, a case with duplicate location ids across several share entries should check that each location is matched once. The dialog needs a manual check that it shows with a spinner and cannot be dismissed.